Saved screenshots get file names built from the raw timestamp text, which includes a space and colons. Those characters are awkward or invalid in file names on some storage and tools. Saving can also leave the output stream open if writing fails. Screenshots should save under clean names and always release the file.

Right now ScreenshotUtil names the file from the Timestamp's toString() followed by "Image.jpg". That string has a space between date and time and colons in the time part. Colons in particular are a poor fit for file names on some filesystems and tools. The fix I want is the smallest one: turn each space and colon into a dash, and keep the rest of the format as it is, including the fractional part and the suffix. I could reformat with a date formatter, but that would change the naming more than needed. The existing collision caveat still applies, since two saves in the same millisecond still share a name, and I'll update the comment to match.

Separately, the FileOutputStream is closed by hand only after write returns. If write throws, the stream leaks. I'll wrap it in try-with-resources so it closes on every path. A test should check that the saved name contains no space or colon and still ends with "Image.jpg".